The download presenter ties its video and image downloads to the view's lifecycle by calling an oddly named static helper, `xMqMxx9_2.MMq9Y(downloader, owner)`, from the rxlife package. That call is hard to read and search for. The lifecycle binding should read as rxlife's standard `life` call on the observable, the same way as in the other presenters.

Today both download paths in `DownloadPresenter` build a `downloader` observable, add a progress callback, and then pass it with `getView().bindLifecycleOwner()` into `xMqMxx9_2.MMq9Y`. The result is subscribed so that success goes to `onSaveImageResult`, with `TYPE_VIDEO` or `TYPE_IMAGE`, and failure goes to `onDownloadFailed`. The helper's name is unclear and does not say what it does. The same pattern appears in the tab, material, painting and splash presenters, so I am replacing it everywhere rather than leaving some files on the old call.

I import `com.rxjava.rxlife.life` and call `downloader.life(getView().bindLifecycleOwner())` directly. Only the binding expression changes. The subscribe callbacks and the lifecycle owner they use stay as they are. I am not adding a local wrapper function around the old call, because that would just hide the same unclear name one level deeper. I still need to confirm that the `life` extension has the same semantics for these observable types, probably disposal when the owner is destroyed. A test should pin down that success and failure still reach the same view methods with the same type constants.